Today the ad network builds its banner and large-ad views and the overlay group places them, both at startup and after a switch to another ad provider. Those views are never asked for ads. An AdMarvel banner never gets its site ID, and a Google ad view has no request spec. The game should actually request ads from whichever provider is active, both at startup and after a switch.

At present GameFrame calls AdHelper.resumeAds, which builds the first active provider's views. Then GluCanvasOverlayGroup places them. switchToAdProvider rebuilds views for the new provider, swaps and resizes overlay view 1, and carries over state 0, the timers, and the queued and default states. Nothing after that asks the views to load anything. So an AdMarvelView keeps no siteId, and a GoogleAdView keeps no spec. The existing lifecycle entry points, stopAds and destroyAds, look like the calls that hand the provider's views their configuration and request ads. I would call them right after resumeAds at startup. I would also call them at the very end of switchToAdProvider, so they run after the view swap and state carry-over, not before. Why these calls set the site ID and spec still needs a look in AdHelper.

In AdNetworkTest I want to check, beyond view identity, that the AdMarvel banner in slot 1 carries "YOUR_BANNER_SITE_ID". That holds both in the startup case and after switching to AdMarvel. After a switch to Google, both slot 1 and slot 3 GoogleAdViews should have a non-null spec, since the large ad is requested too.